When WeatherActivity fetches weather data in loadWeather, the stream opened on the weather URL is never closed, whether parsing succeeds or fails. Repeated refreshes can leak connections and file handles on the phone. The reader should always be released once loading finishes, including on error.

Right now loadWeather declares the InputStreamReader inside the try block, wrapping url.openStream() with "GBK" encoding and feeding it to the SAX parser through an InputSource. Nothing closes it. On success the method just moves on. On failure the catch only shows a toast and logs. So the underlying network stream stays open until garbage collection, if it is ever reclaimed. The same pattern of unreleased streams, cursors and connections probably appears elsewhere in the app, so those places are worth a look as well.

I'll move the reader's declaration above the try, starting as null, so a finally block can reach it. There it gets closed if it was created. That covers an exception thrown before openStream, where the reader is still null. An IOException from close() itself is swallowed so it can't hide the original error or trigger a second toast, and this needs the java.io.IOException import. Closing the InputStreamReader also closes the url stream it wraps. A test should confirm the stream gets closed after both a successful parse and a parse exception.